The repositories that extend the shared base repositories are untyped, so cached data comes back as Any? and the compiler cannot catch a mismatched type. Each repository also names the cache-call arguments differently. I want the retail volume repository, like its siblings, to declare its parameter and data types to the base class and to use one consistent cache-call style, so that it keeps compiling and stays type-checked.

RetailVolumeRepositoryImpl extends a plain BaseRepository and implements getVolume through getData(param = stockId). It fetches dtno 515200 from realTimeAfterMarketWeb.getDtno_hUnOzRk with named arguments (dtno, opt, pk, mkt, mode). It caches the result for one hour through cacheSource.putExpirable using valueTypes and expirableTime, and reads it back with getExpirable. The base repositories are being made generic over the parameter and data types, and the cache helpers are settling on key, value, type, duration and timeUnit. Every caller therefore has to follow. I will declare BaseRepository<String, List<RepositoryRetailVolume>> and rename the cache arguments to type and duration. The TimeUnit.HOURS value, the duration of 1 and the ListOf element type stay as they are.

The web-service argument names differ from call to call: dtno here, dtnoDialogId and DtNo elsewhere. Their meaning is unclear, and they probably should not be relied on. I will pass the five values positionally in the same order, so the request itself does not change. The read and write sides must keep the same ListOf(RepositoryRetailVolume::class.java). A test should check three things: getVolume still returns the sorted list from the service on a cache miss, data written to the cache reads back as the typed list, and the entry expires after the hour.